The order-cancel screen is not covered across a device rotation. Today a user can tick an item, pick a cancel reason, and turn the phone. Nothing checks that the screen then restores from its saved state without clashing check-box ids, reloads its cargo, and still lets the cancellation be submitted. The test suite should prove the cancel flow survives a rotation and ends in the confirmation message.

The existing orders test opens an order's consignment, taps its price text, and reaches the cancel activity. It only asserts that the order-entry row shows "1" and "59,90 TL". I want to extend it. First I tick the single CargoStateBinding's check box and choose a reason. Then I remember the view model's selectedItem and turn the activity with recreated. After the turn I wait until selectedItem is non-null and a different object than before, which shows the cargo was loaded anew rather than carried over. Then I tick and choose a reason again, type a comment, and press cancelButton on OrderCancelBinding. I confirm the dialog's positive button and wait for "İptal Talebiniz Alınmıştır.". The point is that the entries' check boxes restore from saved state under their own ids, not each other's. That needs CargoStateBinding imported.

One catch is in the shared recreated helper. It picks the resumed activity of the same class that is not the old instance. If an earlier activity of that class is still resumed, single can fail or return the wrong one. So I record the resumed set before recreate and pick the one not in that set. The payment test can then also enter a card before turning. It checks that the expiry field comes back as its own text or empty, never another field's.